In the school timetable version picker, tapping "加载更多版本" twice in quick succession can fetch the same next page twice. The same older uploads then show up more than once in the list. Each tap should add the next page at most once, so the version list stays free of duplicates.

The "加载更多版本" button's onClick launches load with the current nextCursor and gives no thought to whether a load is already running. load probably sets loading to true at its start, but scope.launch only dispatches the coroutine. A second tap that arrives before the first coroutine runs still sees loading false and the same cursor. Both requests then append the same page. Disabling the button or debouncing would also work. The smallest fix is to skip the launch when loading.value is true and to launch with CoroutineStart.UNDISPATCHED, so the body runs at once up to its first suspension. I still need to confirm that load sets loading before it suspends. If it does, the flag is already set when the next tap is handled.

The test should queue enough uploads to need a second page. It should fire the click action twice in one UI-thread block, wait until the button disappears, and then check that the oldest entry, "计科2300", appears exactly once.